The consumer that dispatches settings-related fragment state on `handlerId` cluttters nearly every branch with a local that reads a static field of some unrelated fragment: `SendCryptoExternalFragment.lastRequest`, `StakeConfirmFragment.bindingProperties`, `StakingListFragment.delegatedProperties`, `USDFActivityLogFragment.INITIAL_INDEX`, `WebKYCFragment.companion` or `WithdrawFiatFragment.bindingProperties`. The value is never used. Each branch only checks and invokes its handler. These dead reads couple this class to many fragments and make the dispatch hard to read. It should depend only on its handler, and behaviour should stay the same.

Today each branch of the switch assigns `this.handler` to `function`. Most branches then store a static from some fragment class into a local that nothing reads, and only after that run `Intrinsics.checkNotNullParameter(function, "$tmp0")` and `function.invoke(value)`. The stored statics are `lastRequest`, `bindingProperties`, `delegatedProperties`, `INITIAL_INDEX` and `companion`. The locals have no effect on what gets invoked, so they are noise. They make this consumer look tied to staking, KYC, withdraw and activity-log screens when it only forwards a value to a handler.

I'll delete those unused locals and keep each branch's handler assignment, null check and invoke exactly as they are. There is one possible behaviour difference. Reading a static field can trigger class initialization of that fragment the first time the code runs. The comment above the default branch hints at exactly this concern for the withdraw fiat class. I need to look at whether any of these fragments has a static initializer with side effects that a caller relies on. If none does, dropping the reads is fine. I don't want to replace them with an explicit initialization call, because that would keep the coupling this cleanup is meant to remove. The same dead-read pattern appears in sibling listeners, runnables and comparators. I'll remove those too so the cleanup is consistent. After that, the fragments' static fields may lose their last readers and should be checked for other uses before anyone trims them.

A test should confirm that every `handlerId` from 0 through 7, plus the default branch, still invokes its handler with the given value. It should also confirm that a null handler still fails the `$tmp0` parameter check.